A logged-out user opens a free channel, swipes, then taps a paid channel in the player's own list and logs in when prompted. Back in the player, the wrong channel plays instead of the one they tapped. Returning from login should play the tapped channel, since the new account owns it.

When event 104 arrives while login or purchase is in front, the player sets isPlayEvent. On return it calls changeLive(playIndex). Today playIndex is only a record of swipe attempts. A tap in the player's list goes through changeLive but leaves playIndex alone, so after a swipe the stale swipe index gets replayed. I could set playIndex in the list click handler as well. Recording it at the top of changeLive is cleaner, because that is where every swipe and tap request ends up. The field's doc comment should then describe it as the last channel asked of changeLive.

The second gap is ownership. The paid check in changeLive probably uses package data fetched before login. That data would still say the channel is unowned and could prompt again. So I refresh the package list before replaying. I still need to check whether that refresh is synchronous enough for the check that follows it.

The test should pin the whole sequence: logged out, open a free channel, swipe, tap item 2, confirm the login prompt, log in as an owner, wait for event 104, resume. The title must then read the tapped channel, 电影频道.